Two timing problems in the chat screen need fixing. First, when the interstitial ad has not loaded yet, the screen keeps checking for it every two seconds, and it goes on checking after the screen is closed. That leaves work queued against a dead activity, and it may try to show an ad over nothing. The checking should stop when the screen goes away. Second, if the user sends a second message within the one-second typing delay, the pending reply answers the newer message instead of the one it was meant for.

Right now `showInterstitial` creates a new `Handler` on each retry and posts itself two seconds later for as long as `interstitialAd.isLoaded()` returns false. Nothing holds a reference to those handlers, so nothing can cancel them. After the activity is destroyed, the runnable keeps re-posting on the main looper. I'll move the handler into a single `adHandler` field that is created with the activity on the main thread. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Creating one handler keeps the retry and `show()` on the UI thread, and cancelling in one place is simpler than keeping track of each posted runnable. Since every retry posts through the same field, clearing it removes whichever retry is pending, and nothing new gets posted after that. The comments on the method and on the handler should say that the polling now lasts only as long as the activity does.

The reply path has a separate problem. The typing delay posts a runnable that calls `replyToMessage` after 1000 ms, and `replyToMessage` reads `lastMessage`. If another send happens inside that window, `lastMessage` already holds the newer text. I'll copy `lastMessage` into a final local when the reply is scheduled and write it back to `lastMessage` right before `replyToMessage` runs. That leaves `replyToMessage` unchanged, and each reply answers its own message. The Javadoc on `lastMessage` needs to mention this reset.

For a test, I'll build the activity with Robolectric, pause, stop and destroy it, and advance the main looper by a second. Then I'll assert that no task is still scheduled, which means the next scheduled task time comes back as zero.